Nothing in the account tests checks that a logged-in user can reach the account centre from the feed screen. The path is to tap the header, which opens the home pop-up, and then pick the account-centre entry. A test should cover this route so that a regression in the header, the pop-up or the navigation gets caught.

The account tests already log in and open AccountCenterActivity directly through a centre() helper, for example to check nickname and avatar. None of them goes through the entry point users actually take from HomeActivity. That route has several steps. The header_view is clicked and a PopupWindow should appear. Inside that pop-up, rl_account_center leads on to AccountCenterActivity. Any one of these links could break unnoticed.

I'll add a test that logs in with PHONE and PASSWORD and starts HomeActivity. It waits until video_name exists, so the feed has loaded, then settles before clicking the header. Robolectric's shadow application exposes the latest popup window, so I can assert that it is showing. Then I click the account-centre row inside its content view and use next() to check that AccountCenterActivity is the activity launched. The test should fix three things: the pop-up actually shows, the row is in its content, and the tap navigates to the account centre. No production code needs to change.